File uploads go out as multipart/mixed rather than multipart/form-data, so servers that expect a standard form upload do not read the form fields or the file. The Rx uploader also ignores the OkHttpClient the caller supplies. Uploads should arrive as ordinary forms and use the caller's client. The converted response should be read from the result's `value` field.

Both uploaders build the request with a plain `MultipartBody.Builder` and never set its type. OkHttp then labels the whole body multipart/mixed, even though each part is added with `addFormDataPart`. Setting the type to `MultipartBody.FORM` where the builder is created fixes this in `SyncUploader` and in `RxUploader`. It is simpler than adding a Content-Type header by hand, which could disagree with the boundary OkHttp writes. In `RxUploader`, when `taskInfo.client` is non-null, the code throws that client away and builds a new one through `HttpUtils.configure(true, ...)`. The caller's interceptors and settings are lost. I will pass the given client straight to Retrofit and drop that import.

I am also renaming the converted field on `ApiResult` from `body` to `value`, so it is not confused with the raw response body. `ApiResult` itself and any callers that read `result.body` still need a look. Tests should check four things. The request Content-Type starts with multipart/form-data. An interceptor on the supplied client actually runs. A successful converted response ends up in `value`. A converter that throws sets `error`.